The call-screen presenter is a maze of misleading names. UserListPresenter's methods are called loadFollowers, loadFans and loadLikes, but they actually query remaining talk time, cancel a video call and end a video call. Their results reach the view through callbacks named for following, unfollowing and follow lists. Anyone reading the timer logic in the video call screen has to map each name to what it really does before they can follow the flow. Please rename these so the presenter methods and the view callbacks describe the call operations they perform. Behaviour must not change.

UserListPresenter has three methods. loadFollowers calls apiService.getCanTalkTime with no loading indicator. It passes the string to view.showUnfollowResult and reports failures through onUnfollowFailed. loadFans shows loading and calls cancelVideoChat. It hides loading outside the try so the indicator clears even if the handler throws, then calls showFollowResult, or onFollowFailed on error. loadLikes calls endVideoChat and routes the result to showFollowList, with failures going to onFollowListEmpty. None of this has anything to do with followers. The names and the FollowView callbacks look like leftovers from a social-list screen that were reused for calling. The FollowView doc comment even says an empty list is not a failure, which makes no sense for an end-call request.

I'll rename by meaning rather than restructure. The methods become getCanTalkTime, cancelCallChat and endCallChat. The callbacks become showCanTalkTimeResult / onCanTalkTimeFailed, showCancelCallResult / onCancelCallFailed and showEndCallResult / onEndCallFailed. I could introduce a new view interface and leave FollowView alone. But FollowView's only job here is to carry these call results, so renaming its members and fixing its doc comment keeps the class graph unchanged. I'll keep the interface name itself as FollowView for now. The loading behaviour, the placement of hidLoading and the try/catch around each view call all stay exactly as they are, and so do the doc comments, apart from the names they mention.

The renames ripple outward. CallVideoActivity implements FollowView, so its overrides and the comments that mention showUnfollowResult and showFollowList need updating, along with its call to presenter.loadFans. MatchPresenter calls the same cancelVideoChat and endVideoChat endpoints for the voice screen under loadMatches and loadGifts. Its doc comment points at UserListPresenter.loadFans, so I'll give it the same cancelCallChat and endCallChat names. That includes routing through ProfileView callbacks with matching names, which means updating ProfileView and CallVoiceActivity too. Other implementers of FollowView or ProfileView, if any exist, probably need the same renames, and I still need to check for them.

Since behaviour must not change, a test should pin each presenter method to its endpoint and callbacks. getCanTalkTime success must reach showCanTalkTimeResult, and its error must reach onCanTalkTimeFailed, with no loading calls. cancelCallChat must call showLoading and then hidLoading before either showCancelCallResult or onCancelCallFailed. endCallChat must route to showEndCallResult and onEndCallFailed. It is also worth checking that an exception thrown from a result callback is swallowed and does not reach the error path.